The shared helpers this class leans on have names that mislead. The logging hook called at the ack, synfin and error points is named as if it traces, but it probably does nothing. JSON-to-bean conversion goes by two names across the app (fromJsonObject here, parseObject elsewhere). The shared background pool's class name says little about what it runs. I want one clear, consistent set of names used everywhere, with no change in behaviour, so readers stop being misled.

Right now ChatConnection calls SystemService.trace() in the ack handler, the synfin branch and the catch block after printStackTrace. Each ack and synfin call comes right after a StringBuilder whose result is thrown away, so the "trace" probably records nothing. Method invocations that are not run inline are wrapped in a MethodInvokeTask and handed to ThreadPoolManager.getExecutor(). The group-users response is turned into a GroupUsers bean through JsonUtil.fromJsonObject, while screens such as SaveAddress, GroupSetting and SubmitOrderForm call JsonUtil.parseObject with either a String or a JSONObject. These are two names for one job.

I'll rename rather than add thin aliases next to the old names. Aliases would leave both spellings in use, and the mix is the problem in the first place. So the JSON helper becomes a single fromJson that takes a String or a JSONObject. The logging hook gets a name that admits it does nothing. The pool moves to a small final class that lazily builds one fixed pool of six threads through a holder class, and it keeps the same getExecutor() entry point, so the call site only changes its class name. I'll leave the empty StringBuilder lines alone. Removing them is a separate cleanup.

Every caller has to move in the same change or the build breaks. That includes the ChatDetailActivity request classes, the address, order, group and title-view screens, and a few dialog and animation helpers that are being renamed alongside. A check should confirm that GroupUsers, StatusBean and ResponseStatus still parse through fromJson from both input forms. It should also confirm that the executor hands back the same instance on every call.